The resource cache class is hard to read because of clumsy local names. In the download loop a task is copied into a second final variable just so the listener can use it. `getLocalPath` takes a parameter called `arg_mappingName`, and its result file is named `resources`. `getResourcePath` calls a single `Resource` argument `resources`. The names should read naturally and match what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the download loop builds a `ResourceTask`, assigns it to a plain local `task`, and then copies it into `finalTask` only so the anonymous `TaskListener2` can capture it. `onSuccess` calls `pending.remove(finalTask)`. Since `task` is never reassigned, I can declare it `final` directly and drop the copy. The listener then removes `task`, which is the same object, so the `pending.isEmpty()` check and the callback run exactly as before. I would rather mark it `final` explicitly than lean on effectively-final capture, which depends on the Java language level the project builds with. I haven't checked that level.

The other changes are purely names. In `getLocalPath` I rename `arg_mappingName` to `mappingName`, which matches the argument name callers already use. I also rename the `File` variable `resources` to `resourceFile`, since it is one file and not a collection. In `getResourcePath` I rename the parameter `resources` to `resource`, because it is a single `Resource`, and update its three uses. None of these are fields or public signatures beyond parameter names, and renaming a Java parameter does not break callers. The doc comments don't mention the old names, so they can stay as they are.

Edge cases stay as they were. Type 2 still maps to the fixed relative path, an empty hash still returns "", and a file that doesn't exist yet still yields "". Tests should confirm that `getResourcePath` returns the same values for type 2, a missing file and a cached file. They should also confirm that the callback still fires once all pending tasks have succeeded.